Undeploying an application from a WebLogic 10 domain does not clean up its config.xml. Undeploy always removes the entry in the old config format, whatever WL_VERSION says. Undeploy should remove the entry in whatever format deploy wrote for that version, so the domain no longer lists the application.

Right now doUnDeploy reads configFile from the settings, takes the application folder's name, and always calls unRegisterApp on the config file. The comment says as much: it runs the old-format removal whatever WL_VERSION is. The comment also implies that doDeploy writes a different layout depending on WL_VERSION. So a WebLogic 10 domain probably keeps its entry after undeploy, and then getAppDir still finds the application. That is what DeployExample would print after undeploy.

I will read WL_VERSION in doUnDeploy and branch the same way deploy does. For values starting with "10" I call unRegisterAppWL10. For anything else, including a missing value, I call unRegisterApp. I still need to check the exact test doDeploy uses, so the two stay in step. I also need to confirm that unRegisterAppWL10 exists with a matching signature and throws WASAdapterException, since that is what the existing catch expects. A test should deploy and then undeploy under WL_VERSION 10 and under an older value, and confirm that getAppDir no longer finds the application afterwards.